The update and render code in Level is hard to read and maintain. It aliases `this` into a local called `level` and reaches every field through it. It uses meaningless names such as `l`, `w`, `lv`, `p`, `per`, `m`, `blank` and `blank32`. It reads the elapsed time twice in render and makes a getter call whose result is thrown away. It also builds a file name with StringBuffer. I want this code cleaned up so its intent is obvious, with no change to game behaviour, drawing output or the level file that gets loaded.

Today, `update` declares `Level level = this` and passes that alias to every entity, enemy and effect update. `render` goes further. It stores the elapsed time in `l`, then declares `level = this`, calls `getElapsedTime()` a second time into `l`, and near the end sets `level = this` again for no reason. Many field accesses in the boss bar, the scrolling and the status bar go through `level.`, though `graphics` and `background` are used directly. `getScrollOffset` uses the qualified `Level.this.paused`, which means nothing extra inside a non-inner class. None of this is wrong, but it hides what the code does. The short names make the boss health bar and HUD arithmetic very hard to follow.

I want a behaviour-preserving cleanup. First, I drop the `level` alias and use fields and `this` directly, which is the same object. Second, I rename locals to say what they hold. In the boss bar, `w` and `lv` become `leftCap` and `rightCap`. `p`, `per` and `m` become `segment`, `layer` and `target`, since the max HP is split into three segments, the quotient picks the palette layer, and the remainder scaled to 280 is the width the animated `barWidth` grows toward. `wid` becomes `frameWidth` and `blank` becomes `tileWidth`. In the top bar, `blank`, `blank32`, `blank8`, `blank28` and `w` become `leftWidth`, `rightWidth`, `levelDigitWidth`, `levelIconWidth` and `gaugeWidth`. `l` becomes `elapsed`, which matches `update`. I considered keeping the alias and only renaming, but the alias adds nothing and invites confusion about which object is meant.

The parts that need care are the calls I am removing, not the renames. The dangling `level.hud.getFrameWidth(28, 0)` discards its result. I am treating it as a plain getter, which is probably true, but I should check that it has no side effects. The second `getElapsedTime()` in render is the more delicate one. After the cleanup, `elapsed` is read once, before the screen-shake handling rather than after it. If `getElapsedTime` just derives a value from a clock, the difference is negligible. If it resets or advances some internal timer, calling it once instead of twice could shift animation timing. That still needs a look. I also need to check the lines between the first read and the old second read to see whether anything there depends on the value.

The file-name construction for case 10 becomes plain string concatenation. The compiler produces an equivalent string, so `"lv" + level + ".dat"` gives exactly what the StringBuffer chain gave, with `level` here being the int parameter. Removing the `0 +` terms in the HP and MP `fillRect` calls changes nothing numerically. The `flashing` and `whiteOut` branches and the enemy kind filters (30, 29, 19) stay as they are apart from using `elapsed`.

Nothing outside this file should need to change. The renamed names are all locals, and the public method signatures of `update`, `render` and `getScrollOffset` stay the same. Callers of `update` on entities still receive this Level instance.

For tests, a rendering comparison is the useful check. With a fixed clock and a boss at several HP values (full, just below each third, near zero), the colours and rectangles drawn for the health bar and the HP/MP gauges should match what they were before. I would also pin down the background scroll wrap. After moving past zero or past the image width, the offset should still land in the range from zero up to the image width. Finally, loading level 10 should still ask Assets for `lv10.dat`.